InformerCardHolder reaches for the tablet check by going through the search component's device info, and it wraps its strip view with a generically named AnalyticsInitializer call. It should use the shared tablet helper and the descriptively named centered-wrap call, the same ones the other card holders now use, so card code reads consistently.

Right now the constructor decides `tablet` by asking SearchComponents for the component and then its device info. That only answers a layout question. When the `general_card_fit_system_windows` boolean resource is true, the constructor also passes the view to `AnalyticsInitializer.initialize(view, true)`. The name hides what that call does. Other holders are moving to intention-revealing names: AlertCardViewHolder now uses `wrapCentered`, and the gradient holders use `wrapWithGradient`. I'll switch this holder to `AnalyticsInitializer.wrapCentered(view, true)` and read the tablet flag from `TabletUtils.isTablet(context)`.

Both swaps should keep behavior the same. It still needs a check that `TabletUtils.isTablet` returns what `getDeviceInfo().isTablet()` returned, because the tablet branch picks the card title and gradient sizes for padding instead of the informer paddings. The resource condition and the `true` argument stay as they are. A test should pin down the padding values on a tablet and a phone configuration, and whether the view gets wrapped when the resource flag is true versus false.